The dashboard UI code breaks our Kotlin and Compose naming conventions. For example, the pay-now card's background colour is a theme value named like a type (PaynowCardBackground). These should be cleaned up so lint passes and the code reads consistently. Nothing should change visually.

TFDashboardMultiLinePayNowCardContent imports PaynowCardBackground from com.pelvatix.theme. It applies it with Modifier.background before the padding, so the fill also covers the inset. The problem is only the name. A top-level colour value is a property, so it should be lowerCamelCase, and the theme is getting it as paynowCardBackground. This file just has to follow: update the import and the one use. The background-before-padding order and the comment explaining it stay exactly as they are. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one colour.

Any other caller of the old name fails to compile until it is updated, so I still need to search the project for PaynowCardBackground. This is part of a wider convention sweep. Other pieces of it include turning shimmerEffect into a chained modifier extension, renaming IconCard's parameters to painter and label, and making the support section a plain composable. A test only needs to confirm the build compiles. A screenshot check should show the pay-now card keeps the same colour, with the fill reaching under the padding.